Playback through this overload of the video playback utility stops after the fourth position after a reset, so longer lists are never fully played or highlighted. The end-of-play styling is also skipped once the list has more than four entries. Playback should run through the whole list.

This overload first increments playPosition. It then returns early whenever the position is greater than 4, before any speech, highlighting or drawing happens. After a reset, that means only indices 1 to 4 ever play. The end-of-play branch only fires when playPosition >= list.size() or when the position is past 5 with a score above 97. Because of the early return, that branch is reached only while the position is at most 4. For a list longer than that, the second half of the condition is dead and the end styling never applies.

I will delete the cap and its explanatory comment. I will not raise the limit, because the existing size test already handles termination. That size test stays first, so list.get is never called out of range. A test should play a list longer than five entries and confirm every index is processed. It should also confirm that playback stops on the first entry past index 5 whose score is above 97, and that the end styling applies when the size is reached.